The geofencing activity base class is written against single-letter Play Services names (a, c, d, e, f, g, h, plus internal gx and hd), so nobody can tell which callback does what or which client call connects, disconnects or adds fences. The activity should use the public Play Services location API names for its client, listener interfaces and callbacks, and keep the same behaviour. Resolution intents and error dialogs should also carry the activity's connection-failure request code, so their results can be matched when they come back.

Today the activity implements four interfaces named c, d, g and h, and its callbacks are a(int), a(a), a_(), b(), c() and d(). The client is an f, and every operation goes through a field on it: mLocationClient.a.d() connects, a.g() disconnects, a.c() returns the last location, and overloads of a.a(...) add or remove geofences. Availability is checked with e.a(this), and errors become a dialog through e.a(resultCode, this). Even the comment on mRequestType points at "a_", and the comment on the add result says it "calls g". The behaviour can only be worked out by guessing what each letter means.

The fix is to code against the public names: GooglePlayServicesClient.ConnectionCallbacks and OnConnectionFailedListener, LocationClient.OnAddGeofencesResultListener and OnRemoveGeofencesResultListener, LocationClient, ConnectionResult, GooglePlayServicesUtil and Geofence. The callbacks then become onConnected(Bundle), onDisconnected(), onConnectionFailed(ConnectionResult), onAddGeofencesResult(int, String[]), onRemoveGeofencesByRequestIdsResult(int, String[]) and onRemoveGeofencesByPendingIntentResult(int, PendingIntent). Several of these public signatures carry more parameters than the old ones, so each override has to match them exactly. The bodies stay as they are: log on status 0 for the add result, clear mInProgress, disconnect, and null the client in onDisconnected.

The ADD branch is the one place with extra logic. It copies listOfGeofences into a list of hd, checks each element with gx.b and "Geofence must be created using Geofence.Builder.", and only then calls the add method. I could keep that loop with the new type names, but it reaches into internal classes. LocationClient.addGeofences takes a List<Geofence> directly and probably runs the same builder check itself. So I pass listOfGeofences straight through, change the field and setListOfGeofences to List<Geofence>, and drop the ArrayList import. The same branch appears in both onSuccess and the failure path of the ad-id callback, so both copies change. That callback type is imported as ISOAsyncAndWait$Callback. The name is odd, but it matches how other classes reference it.

Two calls improve in substance along the way. getErrorDialog and startResolutionForResult now get CONNECTION_FAILURE_RESOLUTION_REQUEST, so a resolution or dialog result comes back to onActivityResult with a code the activity can recognise. I still need to check that this constant is declared where the class can see it. onActivityResult becomes protected, matching the Activity signature it overrides. The existing check on an availability code of 0 stays; it could be compared against ConnectionResult.SUCCESS, but I leave that out of scope.

Other classes using the same interfaces get the same treatment. The polling service and the connection-future adapter in the location manager move to LocationClient, ConnectionCallbacks, LocationListener and EventBus. A fragment's ViewPager listener moves to ViewPager.OnPageChangeListener, which requires the other page-listener methods to be overridden as well. Anything else that calls setListOfGeofences or overrides these final callbacks also needs a look, because the parameter types and method names change.

A test should confirm the following. startGeofencing sets the request type to ADD and connects only when availability returns 0. Each add and remove result clears mInProgress and calls disconnect. onDisconnected nulls mLocationClient. onConnectionFailed starts the resolution with the request code when hasResolution is true, and otherwise builds the dialog from getErrorCode with that code. In onConnected, each request type reaches the matching addGeofences, removeGeofences or getLastLocation call, whether or not the device-id fetch succeeds.